UseWorkoutViewModel holds on to the Activity passed to its constructor. The ViewModel survives configuration changes such as rotation, so the destroyed Activity stays in memory. It should keep a context that does not tie it to any single Activity's lifetime.

Right now UseWorkoutViewModel stores the Activity it gets in the constructor in a field typed as Activity. A ViewModel outlives the Activity that created it. After a rotation or another recreation, the field still points at the old, destroyed Activity, and that Activity's whole view hierarchy leaks. The fix is to keep the application context, which lives as long as the process. I change the field's type to Context and call getApplicationContext() in the constructor. I leave the constructor parameter as Activity, so whatever factory builds this ViewModel keeps working.

The risk is that some code in this class uses the field for Activity-only things, such as starting activities with results, showing dialogs, or anything that needs a themed context. That would fail with the application context, so I still need to check every use of context in the class. A useful test would confirm the ViewModel no longer holds a reference to the Activity after it is recreated.